The VoIP call manager no longer matches the classes it depends on. The call controller, app object, push API helper, data manager, base connection controller and handset-names view have changed their methods, so the manager fails to build and cannot place, reject, hang up or redial calls, report SIP and push state, or deliver handset data. Bring it in line with those classes without changing what callers see. Also let more than one screen receive the handset and directory-number data loaded on resume, not only the single view passed in.

Right now the manager calls methods its collaborators no longer have. Voice push goes through VoipPushApi (isAvailable, setVoipPush), and the constructor registers with FCM through PushRegistrar. The call controller is driven through queueReject, queueHangUp, setListener, setAutoAnswer, queueSendDigits, queueUnregister and scheduleRedial. The app object is asked isVoipInBackgroundAllowed, onCallStateChanged and handleCallStatus. Base-class helpers are used as well: setConnecting, prepareConnection, notifyStateChanged, getConnectionState. The handset lookup reports to onError and onDirectoryNumbersLoaded. Sibling classes are moving to a new shared surface, with startVendorController on the network service and new store accessors, and HandsetNamesView now declares onHandsetLoaded, showHandsetNames, onConnected and onConnectFailed. So the manager has to follow.

Most of the work is matching each old call to the method its collaborator now offers. Push uses AppServerRetrofitAPIHelper: hasToken gates the request, setVoipPushToken sends it, and success records setVoipTokenRegistered. SIP enablement persists through setSipExtensions. Observers are told through notifyAvailableChange. The state log reads the inherited state field. Dispatching a call starts with syncDeviceInfo. The constructor calls AppAccessor.getNotificationManager() in place of PushRegistrar. Its result is thrown away, so it probably relies on side effects when the manager is created. I still need to check that FCM registration really happens there.

Some of these mappings need a careful look before I trust them. Rejecting an incoming call now goes to queueHold. setAutoAnswer goes to queueMute. setCallListener goes to queueConnect. The refresh path calls setConnected(true) instead of setConnecting(true). Teardown calls queuHangUpDisconnect and the non-local hang-up calls queuHangUp. Those spellings are unclear but are what the controller exposes. I won't assume these names do what the old ones did. I'll read each implementation and confirm it, and if any one doesn't, I'll fix that call rather than leave it mismatched. The same goes for isRemoteAccessAllowed as the check for background availability, and for onPasswordNeeded replacing onNotAuthorized in both the refresh branch and the handset-check failure.

For handset data I'm considering two options. One is to make loadHandsetNames accept a list of views. The other is to keep its single-view signature and add a list on the manager, dataListeners, filled through addDataListener. I prefer the second. Existing callers keep working, and a small HandsetNamesCallback can act as the single view and fan every event out to the listeners. It iterates over a copy, so a listener that unregisters during delivery doesn't break the loop. loadHandsetNames now sends directory numbers to showHandsetNames and both failures to onConnectFailed(true).

Edge cases to cover. updateVoipPush must still dispose the previous stateDisposable and do nothing when no token exists. setSipEnabled still broadcasts the inactive action only when the flag is false, and notifies in both cases. redialActiveCall must pass a null status typed as CallInterface.CallStatus so that onCallFinished resolves to the right overload. The periodic SIP task must keep repeating only while canRefresh holds, now through queueCallReconnect.

Tests should pin down these behaviours. Rejecting an incoming call must leave the call actually rejected. Rejecting is ignored when the call isn't incoming. isDeviceAvailable returns false in the background unless the app allows it. updateVoipPush records registration only on success. Every added data listener receives onHandsetLoaded, showHandsetNames and onConnectFailed exactly once per event. Failures in either lookup surface as onConnectFailed(true).